The request helpers that bind a phone number and report profile data still depend on the old user-holder class in the api package and on the result-callback interface nested in the adevent callbacks holder. The project is moving to a single user-info manager in the manager package and a shared request callback type. Until UserApi moves over, it reads and writes user fields through a holder that the rest of the login and upload flow no longer uses. It should read the profile from the same source and use the same callback type as its sibling requesters.

UserApi builds a request for code "1066". It takes name, sex, qq, weixin, email and photo from UserManager.getUserInfo(). It uses the phone number as both telephone and authname, and sends authname plus "aiwyc" as the password. It passes an ApiCallbacks.ResultCallback to ChatRequests.send. When the reply status is "0", it writes the returned telephone back into UserManager.getUserInfo() and reports descinfo. LoginRequester and UserInfoUploader are moving to UserInfoManager and RequestCallback, and SmsApi and the others are moving to RequestCallback. If UserApi stays on the old holder, the number it stores lands somewhere the uploader no longer reads, and the fields it sends may be stale.

I'm keeping this as a mechanical swap: each getUserInfo() field becomes the same field on UserInfoManager.getInstance(), and the anonymous callback becomes a RequestCallback. I'm not adding a local variable for the instance or changing the request shape, so the payload stays identical. LoginRequester uses static fields on UserInfoManager only for userid and sid. The profile fields here belong on the instance. RequestCallback probably declares the same onFailed/onSuccess(String) pair, since the overrides carry over unchanged, but I'll confirm that against its definition.

The status branches and the "100027" handling stay as they are. For tests, bind with a mocked "0" reply and check that UserInfoManager.getInstance().telephone is updated. Also check that the request body contains the profile values set on that instance.